The album tabs sometimes show the wrong song count. When a tab view is recycled for another album, it keeps showing the previous album's count until the new lookup finishes. If that lookup fails, the old count stays forever, and a slower earlier lookup can overwrite the right count. Separately, after a failed album load the stored list length keeps its old value while the album list is empty. Each tab should show only its own album's count, or nothing, and a failed load should leave the adapter consistently empty.

Right now getView starts an AsyncTask that fetches the song count and, in onPostExecute, writes it into viewHolder.getSongCountText() whenever the result is non-null. The holder belongs to a recycled view, so nothing clears the text when the view is rebound to another position. A failed fetch leaves the stale count in place, and because several tasks can target the same holder, whichever finishes last wins, even when it belongs to an album the view no longer shows.

I'll have onPreExecute tag the count TextView with the task itself and blank the text. onPostExecute then returns early unless the view's tag is still this task. That makes the latest bind the owner of the view. It does this without cancelling tasks or keying on position, which could match falsely once the list reloads. A failure then leaves the text empty, not wrong. Since onPreExecute runs on the thread that calls execute, presumably the UI thread from getView, setting the tag and text there should be fine.

In the load callback I'll set mListLength to 0 when results is null, right next to mAlbumList.clear(), so the length and the map always agree. I keep the mAlbumList.isEmpty() check in getItem and only rewrite its comment, and I rewrite the mListLength doc comment to match. Tests should cover a recycled holder whose older task finishes late and must not overwrite the text, a failed count fetch that leaves the text empty, and a null load result that makes getCount-related length zero and getItem return null.